In the study creation screen, text typed directly before an emoji image gets absorbed into that emoji's image span. The typed characters vanish behind the picture or break the emoji. Typing right before or after an emoji should leave the new text as plain text and the emoji unchanged.

In `dealExpression`, each match of the emoji pattern is replaced by an `ImageSpan` over the range from `matcher.start()` to `end`. The span is set with `SPAN_INCLUSIVE_EXCLUSIVE`, and the comment says this on purpose. The start is inclusive, so anything inserted at the marker's first position grows the span. That new text is then drawn as part of the image, which is exactly the bug. The fix is to switch the flag to `SPAN_EXCLUSIVE_EXCLUSIVE`, so insertions at either edge fall outside the span, and to update the comment to match.

The other options would be to strip or rebuild spans after each edit, which is heavier and still leaves the span flag wrong. The recursion through `end` and the scaling are not affected. One edge case needs a look: text typed between two adjacent emojis should stay outside both spans. A test should put the cursor at a marker's start and at its end, type, and check that the span range still equals only the marker text.